Text panels misbehave. Every panel is drawn at a fixed horizontal offset instead of the x it was given. Moving the selection to the next or previous selectable item can land back on the current item. Laying out a panel with no lines fails. All three should work correctly.

The constructor assigns 16 to super.x and ignores the x parameter, so any caller positioning a panel elsewhere is silently overridden. I'll store x directly, like y is stored. In the selection search, the comment says the start index itself is never returned, yet the loop begins at start. If the current item is selectable, it matches at once and selection never moves. I'll begin at start + step. Going backward from 0 this gives -1, which fails the i >= 0 test. Going forward from the last item it gives size(), which fails the size bound. Both are boundary cases, where the comment says to return -1.

The layout code calls lines.lastElement() unconditionally. On an empty Vector that throws, so empty text crashes. I'll make lastLine null when lines is empty and skip the totalHeight recomputation in that case. totalHeight then keeps its prior value, which I should check is sensible. Tests should cover: a panel built with a non-default x; navigation from a selectable item in both directions, including both ends; and laying out empty content without an exception.